The save handler on the breathwork sound sheet declares its view-model holder local as androidx.lifecycle.g1_2, a name that is unclear and does not match the real lifecycle type. The local should use the proper ViewModelLazy name, like the other sheets, so the code reads clearly and compiles against the real lifecycle API.

In case 0 of SaveNameClickListener, the handler copies breathworkSoundSheet.viewModel into a local typed androidx.lifecycle.g1_2. It then calls getValue() on it twice, casts the result to SettingsViewModel, and writes soundKey into breathworkSound and volumeLevel into breathworkVolume. The only problem is the unclear type name on that local. The same kind of cleanup is going on nearby: TimerBellClickListener gets the same retype, and the coroutine classes move to kotlin.Unit, Continuation and SuspendLambda. So I declare the local as androidx.lifecycle.ViewModelLazy and leave the getValue calls and writes unchanged.

The field declaration of viewModel in BreathworkSoundSheet probably has to carry the same type, or the assignment won't compile. I still need to check that, and to look for other users of the old name. A test should check that tapping save still stores the selected sound key and volume level in the SettingsViewModel live values.